Several list adapters, this one included, copy the row's view holder into a second final local just so a click listener can use it. Having two names for one holder makes `getView` harder to read. The listeners should use the holder directly, with click behaviour unchanged.

Right now `getView` copies `holdView` into `holder`. The anonymous `OnClickListener` on `holdView.img` then uses `holder.tv3` to add one to the displayed view count after it starts the activity with `specialId`. That copy only exists because older Java rules let an anonymous class capture only final locals. Since Java 8, an effectively final local is enough. `holdView` is probably assigned once in each branch of the convertView check, so I can use it inside the listener directly. I still need to confirm the project's language level and that nothing reassigns `holdView` later in the method. Declaring `holdView` final would also work, but dropping the copy is the smaller change.

The copy and the original are the same object, so behaviour does not change. I'm doing the same in Valuation3Adapter, HistoryOrderAdapter and the Jewelery adapters. In Jewelery2 and Jewelery3 this includes the `tv3`/`tv4` hiding code that uses `holder` outside the listener. A test should check that a click still opens the activity with the right `specialId` and increments `tv3` by exactly one.